The news column list screen crashes in a few situations. It happens when the marquee data request returns an empty or malformed result. It also happens when the third-level column bar is updated, or its load fails, before its views exist. Separately, the "add" icon on the home news list never appears, even when the plus button is meant to be shown. The screen should stay stable in these cases, and the add icon should be visible when it is enabled.

In the marquee callback, the result is parsed with Gson into a map and the code then reads temp.get("list") straight away. A null or empty body, or one with no "list" key, leads to a null dereference further down. If temp or its list is null, I'll return early, before readApp.marqueenData is assigned. That way the app-level marquee data isn't overwritten with nothing. The third-column code has the same kind of problem. The branch for a non-empty columnArrayList calls thirdColumnView.clearTabBarView() and thirdColummBg.setVisibility, and nothing checks that either view is non-null. showGetThirdColumnError also touches thirdColummBg unchecked, and the comment there admits it. These callbacks probably arrive asynchronously, possibly after the view is destroyed or before it is inflated, so I'm adding null checks on both views.

I considered tracking the fragment's lifecycle to drop late callbacks instead. Local null checks are smaller and match the guard already used in the empty-list branch. If the views are missing, the bar update is simply skipped. The last fix is a plain typo: when isShowPlus is true, news_home_add_im is set to GONE, the same as the other branch, so the icon can never show. It should be VISIBLE. Tests should feed null JSON and JSON with no "list" key to the marquee handler. They should call the third-column update and the error callbacks with null views. They should also assert that the add icon is visible when isShowPlus is true.